The render events reach the shared renderer through accessor names that say nothing about what they return. The pass that uploads and copies textures is reached as getTextureRenderer here, obtainTexture, getTexturePool or getGlShaman elsewhere. The by-id bitmap lookup is called an image loader. The tattoo-3 filter comes from getLayout. Local names such as mer and centerPoint add to the confusion. Each accessor should have one name that says what it provides, used the same way in every event. Nothing should change in behaviour.

In this event the loading path calls getFreedomRender().getImageLoader().getBitmap(id) to look up a bitmap by id. It hands getTextureRenderer() to BitmapFrameTexture.newInstance and then casts to BitmapFrameTexture before calling glInit. The drawing path passes the same getTextureRenderer() to global.draw and also uses it to draw the guide preview at 0.5 opacity. The filter for the sticker is chosen by a chain on mType. TATTOO_3 reads getLayout(), which is a strange name for something stored in a BaseFilter2. The chosen filter sits in a local called mer. The mask branch builds its corner list in a variable called centerPoint, although each entry is one corner point.

The same collaborator is reached under different names in different events. BeardEvent uses obtainTexture, ColorLensEvent uses getTexturePool, and SaveEvent uses getGlShaman. Each of these is passed to BitmapFrameTexture.newInstance, so they all fill one role: the simple copy pass that uploads a bitmap and blits it. I want one name for that role, getCopyPass, used in every event. The by-id bitmap provider becomes getBitmapSource. SaveEvent's getGlCache, which saves and loads screen files, takes the getImageLoader name. Because getImageLoader changes meaning, every old caller has to move to getBitmapSource in the same step. Otherwise a stale call would probably fail to compile or resolve to the wrong object. The name getTattoo3Filter replaces getLayout, so it reads like its siblings getTattooBlackFilter and getHairFilter.

I could add the new names as aliases and leave the old ones in place. I prefer a clean rename across the renderer and every event that uses it, because aliases would keep the confusion alive. The compiler then points out every call site I miss. The renderer class and any events not listed here still need a look, so that no use of getTextureRenderer, obtainTexture, getTexturePool, getGlShaman, getGlCache, getLayout or the old meaning of getImageLoader is left.

While I am editing these lines I will tidy nearby code. The casts before glInit are probably redundant, since ColorLensEvent already calls mTexture.glInit() on its field directly. I will call glInit on the field here too. mer becomes filter and centerPoint becomes corner. save() will push cache() directly instead of going through a temporary. The corner order 0, 2, 1, 3 must stay exactly as it is, because the comment ties it to the order cache() produces. The else branch that falls back to getNormalFilter stays unchanged. The mask check with instanceof MaskEffectRenderer and the applyBlur call inside it also stay as they are.

There are few edge cases because nothing here should change what happens at runtime. Textures still load only when they are null or their id is -1. mGuideBmp is still tried before the bitmap source and still dropped after upload. The comment near it still says "image loader", so I will check whether its wording should follow the new name.

A test should pin down the mType-to-filter mapping, especially that TATTOO_3 still resolves to the same filter object as before. It should check that the mask path passes corners in the order 0, 2, 1, 3. It should check that save() pushes a snapshot equal to cache(). A round-trip through the redo/undo proxy after moving corners should restore the same coordinates. A smoke render of a sticker with and without a guide texture would confirm that the renamed copy pass is wired in every place.